The Arc enemies' ranged attack behaviours are cluttered with redundant casts. Every sound call casts the registered sound to SoundEvent, and entity-type lookups are cast as well, so extra imports are needed only to support those casts. This noise makes the attack code harder to read and review. The wanted outcome is that the code reads plainly with no change in behaviour: the same sounds, volumes, pitches and projectiles.

In RocketeerRangedAttack, start and the missile-firing path play ROCKETEER_SHOOT and ROCKETEER_MISSILE through m_5496_, and each time the result of ArcSoundInit's get() is cast to SoundEvent. The same pattern shows up in the Hornet, Bastion, Shredder and Snitch attacks. Snitch also casts ARC_DROP's EntityType, the spawn type, and the config list entry. The casts are probably there because the getters looked raw at some point. If the registry objects are typed, get() already returns SoundEvent, so the cast does nothing, and the SoundEvent import exists only for the casts.

I will drop the casts and the imports that become unused, rather than wrapping the lookups in helpers, because the typed registry already gives the right type. The risk is a registry field that really is raw. The compiler will catch that, so I should build, and the typing of ArcSoundInit and ArcEntityInit still needs a look. The volumes of 8.0F, the pitch from m_6100_, and the null from pickFromAvailable passed to setSpawnType all stay the same. A test only needs to confirm that each attack still plays the same sound at the same volume and spawns the same projectiles.